ZoneFragment does not hook into the real Fragment lifecycle. Its view setup, hide/show handling, resume refresh and stop handling sit in methods with unclear short names, and it reads host state through equally unclear members. So it is unclear whether the view is ever wired up, whether progress refreshes when the tab returns, and whether reward ads are held back while the screen is hidden or stopped. The fragment should work as a normal Fragment: wired when its view is created, progress refreshed on resume, and no ads shown while it is hidden or stopped.

Today the fragment overrides a0(View), S(boolean), W() and Z(), and its body reads a field Q and calls r() wherever it needs the host activity. The comments make the intent clear. a0 finds the settings button, progress bar and progress text. S clears loading or failure text on both unlock buttons when the fragment is shown again and blocks ads when it is hidden. W refreshes progress only when the fragment is visible and sets adPaused from Q. Z sets adPaused so that an ad that finishes loading later is not shown. The click handler and the reward flow pass r() to intents, to ActivityTransition.showInterAds and to RewardVideoManager. None of these names match the public Fragment API, so I can't count on the framework calling any of them. That is the root of the problem.

The fix is to put each piece of logic on the lifecycle callback it was written for. That means onViewCreated(View, Bundle), onHiddenChanged(boolean), onResume(), onStop(), isHidden() in place of Q, and getActivity() in place of r(). I'm deliberately not adding thin wrappers named a0 or r() that forward to the real methods. That would keep the unclear names alive and still leave it unclear which entry points the framework actually calls. The sibling fragments (TrackerFragment, MeasureFragment2, SettingFragment) are moving to the same standard API, so ZoneFragment should match them.

A few details need care. onViewCreated takes a Bundle second parameter, so the signature has to change and Bundle probably needs an import; I'll check. onResume and onStop must keep calling super first, as the current bodies already do with super.W() and super.Z(), or the framework will throw. The hidden handler doesn't call super today, and I'll leave that as it is. The logic inside stays the same: onResume still sets adPaused to true when hidden and false otherwise, onStop still sets it to true, and onHiddenChanged still branches on hidden. getActivity() can return null after detach, and the reward path already guards for that with `getActivity() != null` before showAd and loadAd. I'll keep those guards. I'll also update the comment that refers to r() so it isn't misleading.

Nothing else in this file changes in behaviour. The task rows still open BreathTaskListActivity with a "group" extra of 1, 2 or 3 and then show an interstitial. The settings icon still opens MainSettingActivity. The unlock rows still route through showRewardForTask. I should also check that the layout ids used in onViewCreated still exist. Other callers that may have relied on the old method names need a look too.

A test should pin down the lifecycle wiring. After onResume with the fragment hidden, adPaused is true; when it is visible, adPaused is false and progress refreshes. After onStop, adPaused is true, and an available ad is not shown. Toggling hidden to false clears both unlock texts. With a detached fragment, where getActivity() is null, the reward path neither shows nor loads an ad. Clicking each task row should start BreathTaskListActivity with the matching group extra.